Many Robolectric screen tests repeat the same three steps to follow a click to the next screen: take the next started intent, assert it targets the expected activity, then build and set up that activity from the intent. The duplication makes the tests noisy and easy to get subtly wrong. I'd like one shared, single-call way to do this that still fails clearly when the wrong screen opens.

In PasswordRecoveryTest, clicking login_forget_pwd is followed by the same boilerplate found in many tests: getNextStartedActivity, an assertEquals on the component class name against FindBackPWDActivity, then Robolectric.buildActivity(..., next).setup().get(). ExpertApplyTest, ScanTest, ForwardTest, LotteryTest, ReportTest, SignUpTest, MeTabTest, MyCouponsTest, CouponWriteOffTest and CarFriendCircleTest do exactly the same. Screens already holds shared helpers such as signIn, waitFor and texts, so a generic Screens.open(Class<T>, Intent) that checks the intent's component and returns the set-up activity fits there. I prefer it to a JUnit rule or base class because these tests already call Screens statically.

The helper has to keep the class-name assertion. Dropping it would let a test carry on silently with the wrong screen. A null intent, where nothing was started, should also fail clearly. Once the call sites change, some tests no longer need their Intent, Robolectric or assertEquals imports. CarFriendCircleTest drops assertEquals, and the others may need the same cleanup. Existing tests that pass through open cover the check on the right target. A wrong-target intent should still fail.